The base type for syntax-tree nodes carries the unclear name `Member2`, and every node class uses it in its clone and child-management signatures. The tree's node type should be named `SyntaxNode` throughout, so the API says what it represents and node code is easier to read and extend.

Right now every node class, `MethodGroupNode` among them, overrides `cloneNode` and `cloneChildren`, and several also override `appendChild` (and in `MethodDeclaration`, `insertChild`), with `Member2` as the parameter and return type. Local variables such as the child loop in `MethodDeclaration` use it too. The name says nothing about its role as the generic tree node. I'm renaming the type rather than adding a new supertype or an alias, because an alias would leave two names for one concept. Since these are `@Override` methods, the base declarations and every subclass have to switch together, or the overrides stop compiling.

In `MethodGroupNode` only the types change. The casts of `base.cloneNode(newParent)` to `AnnotatedNode` and the `UnsupportedOperationException` in `appendChild` stay as they are. Any other places that reference `Member2`, such as `getChild`, `cloneAllChildren` and `copyFieldsTo`, still need a look. There is no behaviour to test beyond a clean build. The existing clone tests should still pass, and cloning a `MethodGroupNode` should still copy `base` and `target`.